When a voucher recharge completes, the voucher recharge card calls the view model and opens the success dialog straight from the composable body. Any recomposition while the balance is present can repeat this, so the state may be reset more than once and the success dialog may appear more than once. The Reset call and the dialog should happen once for each completed balance, while the rest of the card keeps working as it does today.

In the `false` branch of `VoucherRechargeCard`, once `uiState.balance` is non-null, the code calls `viewModel.proceed(RechargeState.Reset)` and, if `scanActivity` is present, calls `ErrorDialogs.showComposeDialog` with `RechargeSuccessScreen`. Both run inline during composition. Composition can run many times and in any order, so these side effects are not tied to a single event. If the balance stays in `uiState` across recompositions, or recomposition happens before Reset clears it, the dialog can stack and Reset can fire repeatedly.

I want to wrap the whole block in `LaunchedEffect(balance)`. The effect then runs when it enters composition with that balance, and again if the balance changes or if the effect leaves composition and comes back. I would rather not add a `remember`ed "already shown" flag, which would mean extra state to keep in sync. Keying on `balance` is the natural choice because a new completed recharge should show a new dialog. The lambdas inside stay the same: Confirm plus finish on the success action, and finish only on dismiss. The missing-Activity case still only resets. The `showComposeDialog` call now happens from a coroutine on the main dispatcher, which is probably fine, but it still needs a check. A test should drive a recomposition with the same balance and confirm that Reset and the dialog happen once, and that a different balance triggers them again.